The model classes compare against bare string literals: geo point categories like "center" and "entrance", and image types like "jpg" and "png". If a value is mistyped or changes, it breaks silently. Each of these values should be defined once and used from that one place.

In VenueLocation, getCenter walks a copy of getTypedGeoPoints and returns the geo point of the first point whose getPointCategory equals the literal "center". getEntrances collects the geo point of every point whose category equals "entrance". The category vocabulary belongs to TypedGeoPoint, so the names should live there too, as CATEGORY_CENTER and CATEGORY_ENTRANCE. Then VenueLocation and any other caller refer to one definition. I keep the constant.equals(value) order so a null category still compares false and never throws. The methods behave exactly as before, including the null-safe comparison and the copy made for iteration.

The same problem shows up in LevelPlan and RootVenue. They pass "jpg" and "png" into ModelHelperKt.buildImageUrl, so I give those strings shared constants in the helper. I should probably search the project for other uses of these literals. A test should check that getCenter and getEntrances still pick out points by the same category strings.